The favorites screen and the login screen call library and service methods through unclear single-letter names such as a, b, f, g and j. They also call service methods by names the API service interface probably no longer offers. The result is code that is hard to read and that probably does not build against the real RecyclerView, RxJava, refresh-layout and AlertDialog APIs. The screens should call these libraries and the current service methods by their proper names and keep their present behaviour: load favorites, refresh, delete selected items, third-party login and the bind-phone prompt.

In CollectActivity, init sets a divider on the list through collectList.a. Each page load adds its request to the composite disposable through disposables.b, shapes the response with .a(new ListResponseTransformer()) and subscribes with .f(BaseObserver). It then checks refresh.g() and calls refresh.j(). Deletion follows the same chain with deleteCollect. None of these names says what it does, and the service calls getCollectList and deleteCollect probably no longer match what MainApiService declares. I think the cleanest fix is to use the real names: addItemDecoration, CompositeDisposable.add, compose, subscribeWith, and isRefreshing with refreshComplete on the refresh view. An adapter or wrapper over the odd names would only hide the mismatch.

For the service, the list now comes from loadFavoriteList with the same user id, page and PAGE_SIZE. Deletion goes through addFavorite with the same arguments, including the trailing 2. That 2 probably selects removal on that endpoint. I need to confirm this in MainApiService before relying on it, because if it doesn't, deleting would add favorites instead. The comma-joined id string, the BaseObserver callbacks, the onFinish and onError dialog handling and the refresh-complete check stay as they are.

The same cleanup is needed in LoginActivity. Its NonNull import should come from io.reactivex.annotations. The third-party login should call todoLogin through add, compose and subscribeWith. The bind-phone AlertDialog builder should use setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other screens probably share the pattern and need the same look. A test should pin down that a page load passes the user id, page and PAGE_SIZE to loadFavoriteList, that the refresh indicator is completed only while it is refreshing, and that deleting sends the joined ids with type 2.